When the picture book model screen is recreated, for example after the activity is destroyed while the camera or an image picker is open, the fragment forgets which image file name it was using. The returned picture can then be lost or mismatched. The file name needs to survive recreation.

The fragment keeps the current image file name in the field `IMAGE_FILE_NAME`. The naming suggests a constant, but it is reassigned at runtime, probably when a capture or crop starts. Nothing saves it with the instance state. If the system kills and recreates the fragment while another app, such as the camera, has focus, the field goes back to its initial value. The result handler then probably looks for the wrong file. I'll put the name into the bundle in `onSaveInstanceState` and read it back in `onViewStateRestored`, which runs before results are delivered. I'll only overwrite the field when the saved string is non-null, so a fresh start keeps its default.

Persisting to disk would also work, but it is more than a transient value needs. A test should rotate the device, or use "don't keep activities," in the middle of a capture and check that the restored name matches the one set before.